The CPU usage figure from DeviceInfoCollector.getCpuUsage does not reflect load coming from ordinary user-space work. When apps keep cores busy in user mode, the reported usage stays far too low. It should count user time as busy, so device reports show real load.

The symptom is that getCpuUsage reads low while cores are plainly busy with normal application code. That points to the calculation treating user time as something other than busy time. It may leave user time out of the busy part, or count it with the idle part. I still need to check exactly how the busy and idle figures are built from the kernel counters before I touch it. The fix belongs in that calculation. Adjusting the result afterwards would not help, because only counting user time correctly gives a sensible ratio. I also need to check that idle and iowait are still treated as not busy, so the value stays between 0 and 1.

The test should pin this down with real user-mode load. I will start threads on about half the available processors, with at least one thread, each spinning on cheap math for roughly 1.5 seconds. After a short wait of about 200 ms, getCpuUsage should come out near 0.5. Asserting above 0.3 leaves room for scheduler noise, and the test then joins the threads so none outlive it.